The post details pager misbehaves in two ways. When offline, tapping a post in the home feed can open the wrong post, because posts without cached details are left out and the pages after them shift. Separately, the pages come out wrong when details are reopened or the user navigates back to the feed. Tapping a cached post should always show that post, online or offline.

Right now FeedDetailsPagerFragment builds its FeedDetailsPagerAdapter with the activity's support FragmentManager, cast through FragmentActivity. The page fragments, though, are nested inside this fragment. So the activity's manager owns them and keeps them past this fragment's lifetime, and reopening details or pressing back probably finds stale pages. Using getChildFragmentManager() ties the pages to the pager fragment's own lifecycle. That also lets me drop the FragmentManager and FragmentActivity imports.

The offline case is an indexing problem. Offline, the loop adds a page only when databaseHandler.getPostdetail returns something for the post, but position is still the raw feed index from the "position" argument. Every uncached post before the tapped one shifts the target, so the pager lands on a later post or past the end. For each skipped post whose index is strictly less than the original argument, I decrement position. I compare against getArguments() rather than the running position so that decrementing doesn't change which posts count. If the tapped post itself is uncached, it isn't counted, so position probably points at the next cached page. I'll update the comment to match. A test should open a post while online so it gets cached, then go offline with the server stopped and no active network, reopen the same feed position and check that the shown title and body match that post. It should also check that the drawer is unlocked again after backing out of details.